LoginOldObservables refers to the Kotlin unit value through an unclear import, `kotlin.s`, and returns `s.a` from the captcha success callbacks. The code needs to refer to Kotlin's real Unit type so that it reads clearly and compiles against the standard library.

Two places in LoginOldObservables fetch the Naptcha challenge. Each one calls `isSuccessfulOrElse` with a lambda that stores the response in the `captcha` AtomicReference. That lambda has to return Kotlin's unit value, since the Kotlin signature probably expects `(T) -> Unit`. Right now it returns `s.a` from an import of `kotlin.s`. The name is unclear, and it does not match the public standard library API, so it is probably why this file won't build cleanly. From Java, the right way to write this is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'll keep the lambdas as they are and only change what they return. I don't want to change the Kotlin helper itself to something Java-friendly, because the other callers would have to change too. Both call sites have to change together, or the old import is still needed. The error lambdas throw ApiException and stay as they are. Other files probably use the same unclear import and still need a look. A test should check that a successful captcha response sets `captcha` and that a failure still throws ApiException with "Unable to get Naptcha challenge".